When a child view already has a parent and is re-added to a CellLayout, the error log says it prints "CellLayout.this.getParent()". The value should be exactly that, the CellLayout's own parent, so these duplicate-parent reports can be trusted while chasing the bug.

Both duplicate-parent checks work the same way. One is in the addView override and the other is on the path that calls clearDragTarget and then re-adds the item when indexOfChild(item) is negative. Each logs the child's current parent, then casts that parent to CellLayout and removes the child before adding it here. The message labels the second value "CellLayout.this.getParent()", but the code calls an unqualified getParent(). Inside the addView override that already means the CellLayout's parent. The second site may sit inside a nested or anonymous context, though, and there an unqualified call could bind to something else. I still need to check what encloses it.

The fix is to qualify both calls as CellLayout.this.getParent(), so the printed value always matches its label no matter where the code sits. I am not changing the message text or the removal logic. A test should make a child's parent a different CellLayout, trigger each path, and check that the log names the receiving layout's parent and that the child ends up attached only to the receiving layout.